The search-history test calls LitePal.initialize itself before each test, so it checks history against a database it set up on its own. It should run against the database the app's own startup initialises, so the test covers the real setup the font and theme search screens rely on.

SearchHistoryTest has a @Before setUp that calls LitePal.initialize(RuntimeEnvironment.getApplication()) before every test, then works with history through OperateFont and OperateTheme the way FontSearchActivity.addFontText does. Under RobolectricTestRunner the application object is probably MyApplication, which presumably initialises LitePal already. If so, the test's own initialize call repeats that setup, and it can hide a case where the app's initialisation is missing or wrong. I want the test to rely on the same setup the search screens get in the app, so I drop setUp and its imports (Before, LitePal, RuntimeEnvironment) and note in the class comment that it uses the database MyApplication initialises.

This fits the other tests I'm adding, which also lean on the app's own configuration. ServerApiTest, for example, uses EasyHttp "as MyApplication configures it". I still need to confirm that Robolectric actually picks up MyApplication from the manifest. If it doesn't, the history tests fail with LitePal uninitialised rather than passing quietly. Those tests should keep pinning down what searchFont records and the order it comes back in.